When I add goods on a product's detail page and then tap the button to go to the store, the store page should show the cart I just built. Right now it does not reliably show it, because the store page is always opened as a self-run store, whatever kind of store the product came from. The store page needs to open as the same kind of store, so the cart count carries over.

In `ProductDetailActivity`, the go-to-store click builds a bundle with `partner_id`, `lat` and `lng`. It then hardcodes `storeType` to "selfStore", with a comment saying the store page is always opened that way. The detail page already has its own `storeType`, which probably comes from the store that launched it. The cart the goods page saves as it leaves is probably keyed or interpreted by store type. So a store page forced to "selfStore" likely looks at a different cart, or treats it differently. The fix is to pass the activity's `storeType` through instead of the constant. I prefer that to special-casing the store page, because it keeps the two pages agreeing at the single point where one hands off to the other. I still need to check how `storeType` gets populated on the detail page. If it can be null when the page is opened some other way, the store page would receive null where it used to get "selfStore".

The test has to reproduce the real sequence. The goods page saves its cart as it leaves, so I build the detail activity through an `ActivityController` instead of a plain open. In the existing scenario for the "鲜果坊" store, after the count is back to "1", I tap `tv_go_store` and drive the detail activity through pause and stop. Then I open the `StoreActivity` it launched and assert that `tv_store_product_count` reads "1". Finally I start and resume the detail activity again so the checkout part of the test continues on a live page.